The GDPR consent flow reports the wrong outcomes. When a user does not need to see the consent screen, the listener is told they declined. After accepting on the confirm screen, the listener gets both an accept and a decline. An empty country code can be treated as an EU country. HTTP responses from the background checks are never closed. A forced policy check that fails never tells its change callback.

In checkGdprPolicy, the branch for "DO NOT need to show GDPR Permission" calls listener.onDecline(). That is backwards: no consent screen is needed, so the app should go ahead as if consent was given, which means onAccept. The accept path fires onAccept and then onDecline right after, so callers probably undo what they just did. I drop the stray onDecline. The initialize call in checkGdprPolicy passes appName. It should pass product, which is probably the identifier initialize expects. That still needs a check against initialize's signature. In the EU check, euListStr.contains(country) returns true when country is empty, because every string contains "". A device with no country would count as in the EU. I guard with !country.isEmpty() on both the downloaded-list and built-in-list paths. The below-Android-7.0 fixValue override stays as it is.

The two background download threads fetch a response but never close it. That probably leaks the connection, so each thread closes the response once it is done. The policy-check thread only notifies getChangeCallback() on success. When isForce is set and the response comes back but the success branch is not taken, I call onPolicyChecked(false) so a forced caller is not left waiting. Tests should cover these cases: the no-screen path calls only onAccept, and the accept path calls exactly one callback. An empty country with SDK ≥ N should give false. A forced check with a failing response should call onPolicyChecked(false).